The unlock-discount flow on the game detail screen needs a test: logged out, tapping unlock should open the login gate; logged in, the server should unlock the game with no error popup. Today the helpers for finding shown popups by type are available only to home-screen tests, so detail tests cannot check for these dialogs.

HomeTestBase defines shownAll and shown. shownAll walks ShadowDialog.getShownDialogs(), searches each dialog's decor view for a view of the reified type T, and returns the matches. shown returns the last one. The home tests use them to wait for UnLockDiscountDialog and to check for ErrorDiscountDialog. A game detail test needs the same two checks, but DetailTestBase does not inherit them. I move both helpers up into AppTestBase, which already has dialog() built on ShadowDialog and probably has the find helper they rely on. HomeTestBase then drops its copies and its ShadowDialog import, and its existing calls should resolve to the inherited versions unchanged. Copying the helpers into DetailTestBase would duplicate them. Putting them in the common base keeps one definition.

The new test needs to show three things. While logged out, tapping un_lock_discount starts LoginActivity with the "0" extra. After login, the spinner dialog appears and the stub server records game 2 as unlocked. Once the main looper has idled past the spinner, shown<ErrorDiscountDialog>() is still null.